Callers that only have a numeric operation code cannot report an entrance event today, and some of them reach the reporter through EnterType itself rather than through EnterReporter. Besides that, there is no single place that gives each entrance its short code string, the "start"/"set"/"old" value the statistics events carry. Both are needed so that every subscribe, edit and result page reports its entrance the same way.

Right now EnterReporter.report expects a StatsConstants.AnalyticsType and a mutable list for user_def_ext. Each EnterType constant holds a name string such as "HomeBannerOver", but that is not the code the statistics events use. So callers that want "start" or "edit_bg" have to map it themselves, and they probably do it inconsistently. I'll add a code property built from an exhaustive when over every constant. That way the compiler complains when a new entrance is added and no code is given for it. Keeping the mapping in the enum is better than spreading another string map across the pages.

For the numeric operation I'll add an Int overload of report. It resolves the number with StatsConstants.AnalyticsType.of and returns quietly when the number is unknown, rather than throwing. A null list stays null, and any other list is copied with toMutableList. Some Java callers call report on EnterType directly, so the enum's companion gets a @JvmStatic report that forwards to the overload. Tests should check every constant's code, check that an unknown int reports nothing, and check that a known int reaches the typed report with the same arguments.